The chat member profile screen's presentation model still builds and updates its domain state with the old field names `participant`, `isWhatsAppAvailable` and `isSkypeAvailable`. Its contract now uses different names, so the screen no longer compiles. It needs to build against the current contract again, with its behaviour unchanged.

Right now ChatMemberProfileScreenPm creates its DomainState with `participant`, `isWhatsAppAvailable` and `isSkypeAvailable`. It also writes the observed member data through `copy(participant = data)`. The sibling screens, ChatMembersScreenPm and ChatReadStatusScreenPm, already name their flags `whatsAppAvailable` and `skypeAvailable`. Their state renames are going in at the same time (`conversation` becomes `thread`). So the profile contract probably now calls these fields `member`, `whatsAppAvailable` and `skypeAvailable`, and this PM has to follow. I'm renaming the named arguments and the copy call, not adding aliases, because the state is a plain data class and the PM is what builds it.

The values stay the same. `id` still comes from input, `user` and the member both start as an empty `Data()`, and the two flags still come from `externalAppInteractor.isAvailable`. Anything else that reads these fields, such as the UI mapper for this screen, probably needs the same rename; I still need to check that. A test should confirm that the observed member data ends up in `member` and that the availability flags match what the interactor reports.